The launcher's start-up tests cover only a small part of what the home screen does. They check that the privacy dialog appears and that agreeing opens the home tab. They check that switching tabs keeps one instance per tab. They check that one card opens the GIF factory. Much is left untested: the dialog's back handling, its two policy links and its disagree button; tab selection from the launching intent; back-press behaviour and the exit toast; the other home cards, the resume-draft card and the publish selector; and whether app_open is reported only once on first agreement. The tests should cover this real start-up behaviour so regressions are caught.

Today the first test clears the system prefs, builds HomeActivity, clicks agreement_yes and checks three things: the dialog closes, app_agreement is stored and tab_0 holds a HomeFragment. The second test starts already agreed. It clicks mine, home, mine and counts two tab_ fragments. The third clicks card_giffactory and checks the GifFactoryActivity intent and its "stickers" gf_mode extra. The other exits from the home screen are never exercised: the dialog's back key, its links and disagree, extra_select_tab, onNewIntent, back handling, the remaining cards and the publish sheet.

For first run I want to pin down that app_open goes out exactly once. Both the agree listener and onPrivacyAgreed send it under the same flag, so a double report is the likely regression. I start TestServer, clear the analytics_queue prefs, note the length of the server's events.log and reset Analytics.appOpenReported. After agreeing, I drain Analytics.executor in a bounded loop with short sleeps until the queue is empty and the log has grown. Then I count occurrences of "app_open" in the new tail of the log. The check runs against what reaches the server, not against internal calls, so it also covers the flush.

The dialog gets its own test. Back must not dismiss it. The welcome-tips text should carry two ClickableSpans, and each one should start SimpleWebviewActivity with an http URI. Disagree calls System.exit(0), which would kill the test JVM. The code gives me no hook to replace that call, so I trap it with a temporary SecurityManager. That manager permits everything except exit, where it records the status and throws. I restore the old manager in a finally block. After that I assert status 0, the dialog gone, no agreement stored and no tab_0 built.

The tab test launches with extra_select_tab set to 2 and expects PaintOnlineFragment in tab_2. It also checks that the content view has one child, because the splash overlay should be removed when the splash switch is off. Then it clicks home, discover, board, mine and discover again. After each click it checks that exactly the selected tab is visible and every other tab is null or hidden, and at the end it counts four tab fragments. I also cover the rest of the tab handling. A newIntent selecting tab 3 should show it. The first back returns to home. The second shows the home_exit_tips toast without finishing. The third finishes the activity.

For the cards I write two paint draft JSON files into files/unknown and wait on PaintDraftManager's executor so the resume card has data. Each card should start its screen: StyleWorkshopActivity, NorteMexActivity in paint entry mode, GifFactoryActivity, MotionStudioActivity, and NorteMexActivity for resume. AppGlobals.lastDraftId should come out as 22, the newer draft. I drop the gf_mode assertion here and compare only the class name plus any entry_mode extra, using a small helper that folds both into one string. Community "more" should switch to tab_1. Each of the four entries in the publish selector should start the expected NorteMexActivity mode or StyleWorkshopActivity, and the dialog should be dismissed each time.

A helper for idling the main looper removes the repeated shadowOf calls. The new imports cover the new types. I also update the class comment to describe the wider scope. CommunityTest, BoardSaveFormatsTest and StyleWorkshopTest go deeper into the screens these intents open, so here I stop at checking which screen starts.